PagedView subclasses currently have three limits. They cannot add extra horizontal room between pages beyond the page spacing. They cannot turn off the over-scroll effect past the first or last page. They cannot stop a data refresh from tearing down and rebuilding pages that they fill themselves. Some paged screens need wider gaps, a hard stop at the edges, or pages that stay as the subclass built them. The base class should support all three, and existing subclasses should keep today's behaviour by default.

Today getChildOffset places page index at index times the sum of the viewport width and mPageSpacing. Spacing is the only knob, and setPageSpacing triggers a relayout. overScroll always forwards to acceleratedOverScroll. invalidatePageData bails out only when mIsDataReady is false; otherwise it calls syncPages and rebuilds everything. A subclass that manages its own pages therefore gets them rebuilt under it, and one that wants rigid edges has no way to opt out.

For the gap, I add an overridable getChildGap that returns 0 and include it in getChildOffset. A hook is better than a second field with a setter because a subclass can compute the gap from its own state. getScrollForPage and anything else that positions pages probably goes through getChildOffset, but I still need to check that layout and snapping math use it too, and don't recompute index times width on their own. Otherwise pages would be spaced one way and scrolled another. For over-scroll, I add a public flag defaulting to true plus setEnableOverscroll. overScroll returns early when the flag is off. For refresh, a public mContentIsRefreshable flag defaulting to true joins the early-return condition in invalidatePageData.

All defaults keep current behaviour. The gap is 0, over-scroll is allowed, and content is refreshable, so existing subclasses don't change. Tests should check three things. getChildOffset equals index times (width plus spacing plus gap) when the gap is overridden. overScroll has no effect once over-scroll is disabled. invalidatePageData does not call syncPages when content is marked non-refreshable, even when data is ready. Subclasses that want these behaviours still need to be updated to set the flags or override the gap.